The generic form activity is built on the commons base activity, and it hides its form view model from everything outside it. Subclasses and collaborators elsewhere in the app cannot reach that view model or the app's shared base-activity behaviour. It should extend the app's standard base activity and let other code use its view model.

Today BaseGenericFormActivity extends BaseCommonsActivity and implements a set of callbacks: DateRangePickerCallback, ApiCallActionCallback, BaseFormCallback and others. Its GenericFormViewModel is built lazily through GenericFormViewModel.Factory with repositoryLazy.value. It is exposed only through a private viewModel getter. Because the class is open, subclasses are expected, but they cannot touch the view model. They also miss whatever BaseActivity adds on top of the commons base. I switch the superclass to BaseActivity from the same zcommons baseinterface package and drop private from viewModel. I keep it a read-only getter over viewModelLazy, so callers still share one lazily created instance instead of building a second one through the factory.

Changing the superclass may change lifecycle hooks, abstract members or overrides this class relies on. I still need to check that everything BaseCommonsActivity provided is still there, and fix the subclasses and callers in other files to match. A test should check that a subclass and an outside caller both get the same view model instance, and that the form still loads and submits correctly.